The `hashCode` in `LanriRaUsrCertEntity` is hard to read and review. Its locals have names like `num`, `str`, `str2`, `l`, `l2`, `i` and `hashCode2` through `hashCode7`, so you cannot tell which field each step of the fold handles without tracing it by hand. The same problem appears in the other certificate and auth models. I want these methods to read field by field, so that adding or checking a field is easy. The hash values they produce must not change at all, because equal objects must keep hashing alike.

Today `hashCode` in `LanriRaUsrCertEntity` folds eight fields in this order: `lanrira_usr_cert_id`, `dn`, `serial`, `fprnt`, `use`, `cert_type`, `expire_dt`, `cfg_dt`. Each step computes (previous + field hash) * 31, with a null field counting as 0. The last field, `cfg_dt`, is added without the multiply through a separate `i` that starts at 0. The arithmetic is fine. The problem is the names: `num2` is `use`, `num3` is `cert_type`, and `l`/`l2` are the two timestamps. Nothing in a name like `hashCode5` says which fields it already covers.

I'll rename only. Each local read from a field takes that field's meaning, such as `lanriraUsrCertId`, `dnValue`, `certType`, `expireDt` and `cfgDt`. Each running total is named after the field it has just absorbed, such as `afterDn` and `afterExpireDt`, and the trailing accumulator becomes `cfgDtHash`. The code suggests another option: collapse everything into `Objects.hash` or a loop. I'm not doing that because `Objects.hash` starts from 1 rather than 0, which would shift every value. I'd rather not change hash output in a pure readability pass. Keeping the same expressions, in the same order and with the same null checks, guarantees that the result is identical, including int overflow wrapping.

The cases I need to preserve are all-null fields giving 0, and the asymmetry where the last field is not multiplied. With only `cfg_dt` = 3 the hash is 3, and with only `expire_dt` = 3 it is 3 * 31 = 93. I'll keep the explanatory comment in place above the fold.

The same renaming goes into the sibling models so the style stays consistent. That covers the outer and nested `hashCode` in `PrivateCertResponse` and `PublicCertRegisterResponse`, and the method in `TmnSecuAuthEntity`. `SSLOptionEntity.equals` also gets `that` instead of its awkward cast variable. Other models probably need a look for the same pattern.

A test should pin the exact values: 0 for all-null, 3 for only `cfg_dt` = 3, and 93 for only `expire_dt` = 3. It should also check that two equal instances hash the same.